The recovery manager wraps every call to its `clock` and `clientMonotonicClock` time sources in a cast to Number and then converts to Long. That clutters the code and hides type mistakes. Time values should be read directly as the Long the sources already return.

Right now, when `WhiteNoiseRecoveryManager` builds the resync payload, it reads both time sources with `(x.invoke() as Number).toLong()`. It does this for `clientMonotonicMs`, which is then compared with `maxOf` against `scene.acceptedClientMonotonicMs`, and for `clientEventAtMs`. It also computes `now` the same way in the offline-window check. The cast probably dates from a looser function type. If the clocks are declared as `() -> Long`, the cast is a no-op, and it would turn a future type change into a runtime failure when it should be a compile error. I should confirm the constructor parameter types before I drop it.

What I'll do is call `invoke()` directly. Behaviour stays identical: the monotonic value is still clamped to never go below the accepted one, and a zero `startedAtMs` still skips the offline check. Existing tests should pass unchanged. The ones that matter most pin that the monotonic clamp still holds when the injected clock returns a smaller value.